Two upload-manager bugs need fixing. Registering a second callback for a file already being tracked drops the callbacks registered earlier. Cancelling several files at once only cancels the first path in the list. Every registered callback should fire, and every requested path should be cancelled.

In addCallBack, I find the key's position with indexOfKey and then fetch the list with mFileCallBacks.get(index). That passes the int position where a String key is expected. It probably autoboxes to an Integer key, finds nothing, and returns null. The null branch then puts a fresh empty list over the existing one, so earlier callbacks for that path are lost. Reading by position with valueAt(index) returns the stored list. This fits better than switching to get(filePath), because the index is already known and the code stays as one lookup. The null check stays for a key whose value was stored as null.

In cancelFiles, one iterator over mFiles is created before the loop over filePaths. The first path drains it, so later paths never match any UploadInfo. I create a fresh mFiles iterator for each path instead. A test should register two callbacks for one path and assert both are called. It should also cancel a list of paths in an order different from mFiles and assert all of them are removed.